Each time a win or lose jingle finishes, PlayScreen builds a fresh Music so the next win or loss can play from the start. The finished one is never released, though. Its Android MediaPlayer stays allocated, so a long session keeps piling up native players. Finished win and lose players should be freed once they are replaced. The guessing-round test should confirm that both players end up released after their round plays out.

When PlayScreen sees that Assets.mscWin or Assets.mscLose reports isStopped(), it assigns a new Music from createMusic and sets looping and volume on it. The old AndroidMusic is simply dropped, and its MediaPlayer is never released. I'll give the Music interface a way to free the player and implement it in AndroidMusic by calling mediaPlayer.release(). Then PlayScreen frees the old instance just before creating the replacement. I considered making stopped players rewind and replay instead of being recreated. The existing comment shows the code deliberately swaps in a fresh one, so releasing keeps that flow and stays small. Only players whose completion fired are freed, because the check is isStopped(). Any other players that still need releasing when the app shuts down still need a look.

The test helper musicPlays() in Launcher counts players in STARTED, PAUSED or PLAYBACK_COMPLETED. A released player moves to END in Robolectric's shadow, so it would drop out of the count, and any musicPlays assertion made after the lose player is freed would be at risk. END has to count as played too, which fits because only played players get released. In GuessingRoundTest I'll grab the mediaPlayer field of the current lose and win Music via ReflectionHelpers before tapping, since Assets is reassigned later. After the losing round and 1000 frames, the lose player's shadow state should be END. After the winning round, the win player's should be END as well.